The report tests duplicate a small helper. TransactionFragmentTest and SummaryFragmentTest each define their own private static text(list, position, id), which reads a TextView in a RecyclerView row and returns its string. The two copies are identical, and each one sits right beside the shared report test fixture that already finds row views. The helper should live in one shared place and both tests should use it, so that later report tests can read row text without copying it again. Test behaviour and assertions should not change.

Right now TransactionFragmentTest has a private static text helper. It calls ReportFixture.<TextView>row(list, position, id), then getText().toString(). The test uses it to check category titles and amounts in the expense list, and later the salary title after the chart switches to income. SummaryFragmentTest has the same helper, word for word, and uses it for the month and year rows. Both copies depend only on ReportFixture.row, so the helper belongs in ReportFixture next to row. There it can be a package-private static method, which both test classes can already reach.

Another option is a static import of the new method, which would keep the call sites short as text(...). I'd rather write ReportFixture.text(...), because other fixture calls in these tests are already qualified, such as ReportFixture.row and ReportFixture.currentList. That keeps it clear where each helper comes from. Moving the TextView cast into the fixture means TransactionFragmentTest has no other use of TextView, so its import goes. ReportFixture now needs that import. SummaryFragmentTest still casts to TextView itself for the text colour check, so it keeps its import.

The behaviour has to stay exactly the same. The helper still fails with a null dereference if the view holder at that position has not been laid out or the id is missing, just as before. Every assertion stays the same: the food/fuel position swap (food at 2 or 3, fuel at 5 − food), the "$30.00" and "$10.00" amounts, and the income list having 3 items. No new test is needed. Running both report test classes after the move and seeing them still pass is the check.